Two problems in folder handling. Collecting user ids up the folder chain picks up folder members that are still loading, so their partial data can be counted. And resolving a folder object by parent fails when neither a validation parent nor the folder's own parent exists. Members still loading should be skipped, and a parentless folder should still resolve.

The loop that walks from this folder up through getParent() adds every member's user id bytes when getProto().hasUserId() is true. It never asks whether the member is still loading. A loading member's proto is probably incomplete or a placeholder, so its id should not be counted yet. I add an isLoading() check ahead of the existing hasUserId() test, so loading members are skipped the same way members without an id are.

In resolveFolderObjectByParent, parent is validationParent, except that getParent() replaces it when validationParent is null and a parent exists. If both are null, parent stays null and parent.find(...) throws a null pointer exception. The class already has resolveFolderObjectByGuess as a route that needs no parent, so a null parent falls through to that instead of adding another lookup path. Tests should cover a root folder with no validation parent, which must resolve by guess without throwing. They should also cover a folder chain where one member is still loading, whose id must not appear in the result.